Picking a year and month in the salary screen's month picker can land on the wrong month. If the current selection is, say, the 31st and I pick a shorter month, the result rolls into the following month. The chosen year and month must always be the ones that stick.

In onDateSet, MySalaryActivity clones mCurCalendar and sets YEAR and then MONTH (m - 1) directly. It keeps whatever day of month the clone already had. Calendar is lenient, so a day like 31 carried into a 30-day month, or 30 or 31 into February, overflows into the next month. The same can happen when only the year changes, if the current date is Feb 29. mCurCalendar then holds a month the user never chose, and iCallBackListener reports it.

My fix is to remember the current day and pin DAY_OF_MONTH to 1 before changing year and month. Then I restore the day, capped at getActualMaximum for the new month. The time fields stay as they were. Forcing day 1 outright would be simpler, but it would throw away the user's day when it is still valid. BillQueryActivity, WithdrawRecordQueryActivity and DatePickerPresenter use the same clone-and-set pattern, so they need the identical fix. A test should pin down three cases: Jan 31 to Feb, which must give Feb 28 or 29; Feb 29, 2024 to Feb 2023, which must give Feb 28; and Mar 15 to Apr, which must give Apr 15.